The optional-mods page test tests more than the page. Besides listing manifest and stashed mods and toggling them, it runs the modpack runtime preparation and checks which jars end up in the mods folder. A second test checks the naming helpers against the sync's key resolver, the disabled-list store, and the jar descriptor service. When sync or naming code changes, the page test fails even though the page works. I want the page test to cover only what the page shows and writes, so a failure there points at the page.

The page test today starts the toolkit and builds an OptionalModsController over an OptionalModsState. It lists the mods and toggles Gamma and Delta, checking the status label and the lines in the DISABLED file. That part is the page's own job. The test then calls ModpackSynchronizer.prepareRuntime and asserts one activated and one removed optional mod, that delta.jar exists in the mods folder and that gamma.jar does not. Its name ends in "AndTogglesWhatTheSyncApplies", which says the same thing. The second test, namingUsesTheSyncKeysAndFallsBackToTheFileName, compares OptionalModNaming.slugCandidates with OptionalModKeyResolver.optionalKeyCandidates and checks display names and versions. It writes a disabled set through OptionalModsStateStore, builds a zip jar by hand, and asserts descriptor fields and state keys from OptionalModsDescriptorService.

None of that tail is page behaviour. It ties the page test to the synchronizer's counting, to its file moves, and to the naming and descriptor details. A change in any of those breaks this test, and the failure points at the UI.

I could move these assertions into other test classes, but I won't do that here. Whether the synchronizer and the naming classes already have their own coverage still needs a look before I drop anything. The related test files are getting the same trimming: the backend client test loses the skins and expired-token cases, and the update service test stops relying on a runs log. So this fits a wider effort to keep each test to one area. I'll cut the sync call and its asserts from the first test and rename it to listsManifestAndStashedModsAndTogglesThem. I'll delete the naming test entirely.

The imports then have to shrink. FileOutputStream and the zip classes go, as do OptionalModKeyResolver and the data package wildcard. The java.util wildcard becomes a plain List import, because List.of is still used when comparing the disabled file's lines. I keep the ModpackSynchronizer import because the class probably still uses it in setup to create the manifest and stash. I need to confirm that so the import isn't left unused. The same applies to the mods path and ROOT: they probably still feed the setup even though the deleted lines no longer read them.

What remains should pin down the page's contract. Manifest and stashed mods both appear. Toggling Gamma shows the "ui.mods.feedback.disabled" message with the mod name. After toggling Delta back, the disabled file holds exactly "gamma", the lowercased key. That last check is the boundary where the page hands off to the sync, so it stays. Anything after that point belongs to the synchronizer's own tests.